On the comment screen, the reply page's submit button does not post the typed reply, because the screen's logic listens for a different signal from the one that button sends. The more button on a comment opens no more sheet, and a report chosen in that sheet goes nowhere. The reply submit should post the reply, with the same signed-in and blank-text rules the screen already has. Tapping more on an episode comment or reply, a tag-talk post comment, or a cut comment should open the sheet for that kind. A report should be sent as the signed-in reader, and the result shown in an alert.

Right now the view model takes reply submissions from `actionRelay.ofType(UiEvent.Register.Click)` and keeps only those where `writeText` is not blank. From there it either asks for sign-in or posts the reply. `UiEvent.AdEvent.AdSkipped` is wired to `adSkippedEvents`, which the doc comment says leads to the title. Nothing turns a comment's more button into a sheet, and nothing listens on `resultRelay` for a report coming back from that sheet.

The reply submit fails because of the binding. The reply page's submit button emits `AdEvent.AdSkipped`, while `Register.Click` belongs to the comment list. So the reply flow never fires, and the submit goes to `adSkippedEvents` as if it were a skipped ad. The smallest fix is to have `replyRegisterClicks` listen for `AdSkipped` and drop the `adSkippedEvents` binding, so one tap cannot do both things. I could rebind the button to `Register.Click` instead, but then the list's submit and the reply page's submit would share one event, and I would need the current screen to tell them apart. `adSkippedEvents` stays as a property, but as far as I can find nothing feeds it now. I'll say so in its doc comment and leave a note to check who still subscribes to it.

For the more sheet I'll merge the three `IdentifiedComment` detail kinds and pass each through its mapper: `MapLikeActionToState` for episode comments, which picks the reply or top-level dialog from `isReply`; `MapActionToLikeState` for tag-talk posts; and `MapLoadActionToState` for cuts. Then I'll wrap the result with `WrapInDisplayItem` into `app.nav.UiEvent.ShowMoreBottomSheetDialog`. This goes in the override named `observeErrors`. That name doesn't describe a more sheet and it's unclear why the base type calls it that, so I'll put a doc comment on it. For `Observable.map` to accept the mappers directly, they need to implement rxjava3's `Function` rather than the `iu.i_2` interface they use now. Their dialog types also move to the shorter names, such as `CutComment` and `EpisodeCommentReply`, and every other place that uses those names needs updating.

Reporting listens for `NavigationEvent.Report` on `resultRelay` and pairs it with the latest `IdentifiedComment`, meaning the comment whose more button was tapped last. `report` builds the subject from `reportType`: the content subject for `AuthorType.POST` and the user subject otherwise, followed by the comment id. The body holds the reason, then the nickname line only for `AuthorType.USER`, then the comment content. It reads the current user once with `take(1)` and keeps it only if it is a `User.SignedUser`, then calls `commentRepository.reportComment` with the contact email. I use `concatMap` so that two quick reports run one after the other instead of racing. The result becomes a `ShowAlertDialogState`: on `ResponseResult.Error` it shows the exception message, falling back to `common_error_message`, and otherwise it shows `success_report`.

There are edge cases. If the reader is not signed in, `ofType` filters the user out, so no request is made and no alert appears. That is probably fine, because the sheet should only offer reporting to signed-in readers, but it is worth checking. If a report arrives before any more tap, `withLatestValue` has nothing to pair it with and should drop it.

Tests should pin down several things. Sending `AdSkipped` with non-blank text posts a reply, or asks for sign-in when no user is cached, and emits nothing on `adSkippedEvents`. Blank text does nothing. Each detail kind, including an episode reply versus a top-level comment, produces the matching dialog with its `mine` flag. A report after a more tap calls `reportComment` with the subject and body built above, with the nickname line only for `USER`. Success and error each give the right alert text, including the fallback when the exception has no message.